Picking the first entry in the track position selector does nothing today. Selecting position 0 should seek the track back to its start, the same way any other choice reaches the track activity. Only invalid, negative positions should still be ignored.

TrackPositionHandler is the callback that takes an Integer position and forwards it to TrackActivity.onPositionSelected. Right now it only forwards when the position is greater than zero. That filter drops negatives, and it also drops 0, so the first item never gets through. Its own comment even says so. Position 0 is a valid choice meaning "seek to the start", so rejecting it is wrong. Negatives are probably a sentinel for "nothing chosen" or a cancel, and those should still be filtered.

The fix is to change the bound to "position >= 0" and to update the class and inline comments so they describe the new rule. I don't want to move the filtering into onPositionSelected. The handler is already the gatekeeper, and other callers of that method still need a look before changing its contract. A test should check three things: 0 reaches onPositionSelected, a positive value such as 1 still passes, and -1 is dropped while invoke still returns Unit.